LazyProvider's invoke, for kind 0, casts its target to a type with an unreadable name and reads a one-letter field from it. Nobody can tell what the holder is supposed to be or where the context comes from. This path should refer to the avatar image loader factory and its context by meaningful names, so the code can be read and maintained. Behaviour must not change.

For kind 0, invoke casts target to A0.t_2 and then builds a fresh OkHttpClient. Its cache comes from CoilUtils.createDefaultCache on holder.c cast to Context. Elsewhere the same type is being renamed to AvatarImageLoaderFactory. AdsRegistry constructs it with a context and calls newImageLoader, and the open-helper configuration exposes a context field where it used c. So the fix here is to import AvatarImageLoaderFactory, cast to it, and read holder.context. I am not adding a new abstraction because the class already exists under its real name, and everything else should stay as it is.

Nothing else in this branch should change. Each call still creates a new client and a new cache instance, and a wrong target type still fails the cast. I still need to check that the renamed class really exposes a context property with the same meaning as c. A test should confirm that kind 0 with a factory target returns an OkHttpClient whose cache is set.